The serializer for one-time purchases, like several sibling serializers, calls a project-local helper when it meets an unknown field index and then returns null. It also depends on project-local helper types. Decoding should fail with kotlinx.serialization's own error instead, so callers never receive a null purchase object.

Right now, when OneTimePurchaseSerializer's deserialize loop reads an index other than 0, 1 or the end marker, it calls SerializationErrors.unknownField(index) and then returns null. That fallback return is the problem. It only exists because the compiler cannot tell that the helper never returns, and if the helper ever does return, a caller gets a null purchase. Throwing kotlinx.serialization's UnknownFieldException directly with the index states the intent plainly and removes that path. The comment already says unknown fields are never ignored, and that stays true.

This also needs imports for UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The sibling serializers get the same change, along with BuiltinSerializersKt.getNullable in place of the local nullable helpers. Whether anything still uses SerializationErrors needs a look. A test should feed an unexpected element index and assert that UnknownFieldException is thrown with that index, and that no null result comes back.